Choosing "Opgaver" from the main menu while the closed-assignments page is showing does nothing. The user should be taken back to the list of assignments in progress, so the menu item works as a way back to the main work list from any page.

In MainActivity, performFiltering looks up the page to show with viewPager.findViewWithTag(filter), passing the AssignmentStatus unchanged. The pages seem to be tagged with their AssignmentListType, though. So when the "Opgaver" item probably ends up calling performFiltering with AssignmentStatus.Processing, no view carries that tag. The lookup returns null, the null check skips the paging loop, and the pager stays where it is. I could retag the pages with statuses, but the list-type tags likely serve other code. The smaller fix is to translate the filter at the lookup: Processing maps to AssignmentListType.InProgress, and every other filter passes through as it does now. I still need to check that the other filters actually match a page tag. I'll add a comment saying the pages are tagged by list type.

In MainScreenTest, after the existing list assertions, I'll get the ViewPager by R.id.main_viewpager and move it to item 1, the closed list. Then I'll click R.id.mainmenu_opgaver through the Robolectric activity shadow and assert that the current item is 0 again. That covers the case that was broken: starting from a page other than the in-progress one.